In ReadBackTest, both read-back tests set up their NVR the same way. Each one gives the device type "NVR" and four channels, then gives it a list of abilities and opens it through RemoteTestSupport. That is four lines of repeated setup per test, and the only thing that differs between them is the uid and the abilities string. The duplication hides what each test is really about, which is which abilities the device has. It also means any later change to how an NVR is set up has to be made in every test. The wanted outcome is that each test states only its uid and abilities, with the common setup written once. Test behaviour must not change.

Both tests in this class prepare a device in the same way today. buzzerReadsBackAfterReopening calls RemoteTestSupport.give three times on NVR: "type" set to "NVR", "channels" set to "4", and "abilities" set to "deviceBuzzerEnable,deviceBuzzerTask". It then calls RemoteTestSupport.openDevice and ignores the returned Device. emailSwitchReadsBackAfterReopening follows the same sequence on MAIL_NVR with a longer ability list, and it keeps the returned Device for later use. The type and the channel count are identical in the two tests. Only the uid and the abilities vary.

I plan to write a private static helper in the test class. It takes the uid and the abilities string, makes the three give calls in the same order, and returns whatever openDevice returns. Each test then becomes a single call to the helper. The buzzer test can discard the result as it does now, and the email test can assign it to device as before. Returning the Device, instead of returning void, lets one helper serve both tests. I am keeping it inside this class and not putting it in RemoteTestSupport, because the defaults of "NVR" and four channels are choices this test class makes. Other users of that support class may set up devices differently, and that would need checking before anything is moved there.

The order of the calls has to stay exactly as it is. give has to run for type, channels and abilities before openDevice, because openDevice probably reads those values when it builds the Device. The ability strings must be passed unchanged, including their commas. I will put a short comment on the helper saying it opens a new four-channel NVR with the given abilities, matching the style of the existing comments in the class.

No other file needs to change. The tests themselves are the check. Both should pass exactly as before, with the buzzer page still showing its schedule row and the email toggle still reading back as on with its "Schedule" row after the page is reopened. If either test fails after the refactor, the setup sequence has changed by mistake.